The service provider accounts screen is out of step with the code around it. Its base activity, its view model, and the shared image and loading-indicator helpers have all been reworked, but this screen still calls them the old way, so it no longer builds. It also relies on an unclear collection helper to choose which validation error to show. The screen should work against the current APIs and behave exactly as before: list, add and unlink accounts, validate the typed name, open the connect URL, and reload when it comes back into view.

Right now the activity extends ServiceProviderAccountsBaseActivity with no type argument and drives the view model through updateQuery, submitName, unlinkAccount and refresh. It observes state and effect. It sets the loading drawable with setLoadingDrawable, builds Glide options through getPlaceholderOptions(), writes the name field with setText, and picks the field error with values.k2(), imported from kotlin.collections. The base activity now takes the view model type as a generic parameter. The view model exposes onNameChanged, addAccount, deleteAccount, loadAccounts, newAccountName and connectResult. The UI util offers setDrawableResource, and GlideRequestOptions exposes placeholderOptions as a property. Nothing in this file lines up with those shapes anymore.

The fix is a mechanical realignment, not a redesign. I am parameterising the base class with ServiceProviderAccountsViewModel so that viewModel is typed. Each call site moves to its counterpart: text changes go to onNameChanged, the add button goes to addAccount, the unlink dialog's positive button goes to deleteAccount, and onStart calls loadAccounts. The observers switch to newAccountName, which feeds renderState, and connectResult, which feeds handleEffect. The sibling edit screen is getting the same treatment, with a generic base activity, property-style accessors, and first() in place of k2(). Doing both the same way keeps the two screens consistent. I could keep the old names alive with wrapper methods in the view model, but that would leave two vocabularies for the same actions. It is better to follow the new API.

For the error text I am dropping k2() and its import and using first() on the error values. The result is the same, but first() is a standard call whose meaning is obvious. The edge case is an empty collection: first() throws on it. It only runs in the branch where the validation map is not valid, so an invalid map probably always carries at least one error. I still need to confirm that in the validation code, because otherwise the screen would crash instead of showing nothing.

The text writes change from setText(...) to assigning the text property on the custom field. I expect the assignment still goes through the underlying EditText, so it still emits into textChanges and then onNameChanged. That means the existing guard in renderState, which only writes when the current text differs from state.name, still matters and stays. Clearing the field to "" after a connect result likewise still emits an empty change, and that resets the name in the view model. The comments in those spots still describe this correctly in spirit. The one in renderState mentions updateQuery by name, though, so I should refresh that wording.

Beyond this file, the view model, the base activity, the loading util and GlideRequestOptions all need their new shapes in place. Any other screens that use setLoadingDrawable or getPlaceholderOptions need the same update. The edit activity's companion changes come with this work.

Tests should pin the wiring. Typing in the field reaches onNameChanged with the string. The add action passes the field text to addAccount. Confirming the unlink dialog calls deleteAccount with that account. onStart triggers loadAccounts every time. With an invalid validation map, the field shows the first error message. A state whose name matches the current text does not rewrite the field, and a connect result clears the field and opens the URL.